Many Robolectric tests pretend to run on Dalvik by overwriting the JVM's `java.vm.name` property and restoring it afterwards. This only works if Retrofit has not already cached its platform, so results depend on test order. The tests should pass without faking the VM.

Every one of these test classes saves `java.vm.name` in a field. In setUp it sets the property to "Dalvik", and in tearDown it puts the old value back. The comments explain why. Retrofit posts its callbacks to the main looper only when it believes it runs on Android's VM, and it picks its platform once per run. So the property only matters if it is set before the first Retrofit use in the JVM. Whichever test runs first decides for all the others, and restoring the value afterwards does nothing.

I am dropping the saved field, the override and the restore from all these classes, including NavPresenterTest. Nothing else in setUp changes: the stub server start and the `ApiClients` resets stay. That only holds if the production Retrofit client delivers callbacks on the main thread by itself, so the client builder in `network.ApiClients` probably needs a look. The tests should still pin down that callbacks reach the UI whatever order the classes run in.